The session class that wires up all our DAOs builds each DAO configuration through an unclear helper pulled from an unrelated Android support-media package. It passes the same map entry twice, and clear() reaches into an internal field. This ties the data layer to a support class it has no business depending on, and it is hard to tell whether sessions share state. Each session should get its own independent copy of every DAO configuration through the ORM's normal API. Clearing a session should empty its identity scopes through that same API.

Today the DaoSession constructor fills its 21 config fields, from projectDaoConfig to statsDaoConfig, in one way. It calls f_2.e with daoConfigMap.get(X.class) as both arguments, then calls initIdentityScope(type) on the result. Once all of the configs are set up, it builds the DAOs on top. The helper comes from the android.support.v4.media package, which has nothing to do with persistence. What it returns is unclear, and so is why it takes the same entry twice. clear() calls identityScope.clear() on each config's identityScope field directly.

What matters is that every session owns its configs. initIdentityScope attaches a fresh identity scope to whatever object it is called on. If that object were the shared entry from daoConfigMap, a second session would replace the first session's scope. Cached entities would then leak across sessions. greenDAO's DaoConfig already provides clone(), which copies the table metadata but not the scope. So daoConfigMap.get(X.class).clone() states the intent directly and drops the foreign import. I prefer that over keeping the helper and documenting it, because nothing the helper could add is needed. For clear(), I switch to getIdentityScope() so the session uses the config's public accessor rather than a field.

The order stays as it is: clone, then initIdentityScope(type), then construct the DAO with that config and this session. The existing comment about running initIdentityScope before the DAO is built still holds for every pair. The comment about passing the same map entry twice no longer describes anything, so it goes.

There are edge cases. If a DAO class is missing from the map, get() returns null and the chained clone() fails right away in the constructor. That is at least an early, obvious failure. clear() calls clear() on each scope without a null check, so it still assumes every config got a real scope from initIdentityScope. That is worth a look separately for whatever scope type callers pass, but I leave it alone here.

The same unclear short names show up beyond this file. ObservationDao's deep-load code calls SqlUtils.a and SqlUtils.b, and calls d, g and c on its identity scope around the cursor loop. Those should become appendColumns, appendColumnsEqValue, lock, reserveRoom and unlock, so the generated DAOs all speak the library's real API. The comment there says the final unlock sits in finally so it runs even when loading a row throws, and that has to stay true. The entity classes such as Media and Module are also being generated in plain form. Since they resolve their DAO through daoSession.getMediaDao() and similar getters, those session getters need to keep working as they do.

A test should open two sessions from one DaoMaster-style config map. It should then check that each session's configs are distinct objects with distinct identity scopes, and that the map's own entries are left without a scope attached by this code. It should load an entity twice in one session and get the same instance. After clear(), a reload should return a new instance, while the object handed out earlier keeps its values. Finally, a build check should confirm the data package no longer imports anything from the support-media package.